The update-checking class is harder to read than it needs to be. Some local variables are declared well before they are used and are assigned only later. One intent filter is named as if it were about some counter action, when it actually listens for finished downloads. I want these cleaned up so each variable is declared where it gets its value and named for what it holds. Behaviour must not change at all, because this code decides when the app downloads and installs updates.

At present, the method that parses the server's JSON declares `int version` before checking `errno` and assigns it only inside that branch. `getPage` declares `URL myURL` and `URLConnection ucon` ahead of time and then assigns them over separate statements inside the try. None of these variables is read outside the block where it gets its value, so the early declarations only widen their scope. I'll declare each one at its first assignment. Moving `myURL` and `ucon` into the try is fine: any `MalformedURLException` or `IOException` from `new URL` or `openConnection` is still caught the same way. The catch and finally paths only need `in`, which stays declared outside the try so it can still be closed.

In `update()`, the filter built from `DownloadManager.ACTION_DOWNLOAD_COMPLETE` is called `counterActionFilter`. The name is unclear and says nothing about what the filter is for, so I'll rename it `downloadCompleteFilter` at its declaration and its one use. The receiver registration logic stays as it is: register once when `receiver` is null, before the download is enqueued. This is a pure refactor with no effect outside the file. No test should see any difference. The existing behaviour to protect is that a differing server version sets `needUpdate`, and that `getPage` still returns the page body and handles fetch failures exactly as before.